Parameter names in GrabBoolean are cryptic: the constructor takes `v` and setValue takes `nv`. Neither says what it means. We want names that describe their purpose so the class reads clearly, matching the naming cleanup across the analytics code. Behavior must stay exactly the same.

GrabBoolean's constructor forwards a boolean named `v` to GrabValue's constructor. From its use, that flag probably says whether the value must be present, so `mustHasValue` is a fair name. It should still be checked against the parameter name in GrabValue so the two agree. setValue takes `nv`. On the first set (`_hasValueCount` is 0) it stores the value and calls incChanged and incHasValue. After that it stores and calls incChanged only when the new value differs from `_value`. Calling the parameter `value` reads naturally next to the `_value` field. The underscore keeps them distinct, so there is no shadowing.

This is purely a rename. The logic, the conditions and the doc comment stay untouched. The same kind of renaming is happening in the session filler, video session and send queue classes, so this keeps the style consistent. Java callers pass arguments by position, so nothing else has to change. A test only needs to confirm the existing behavior: the first set counts as a change and as present, a repeated equal value is not counted, and a differing value is.